WheelKeyView is harder to read than it needs to be. The touch handler's parameters have vague, prefixed names, so the drag and touch logic is noisy. In a few places a value is stored in a one-off local just to be passed along or returned on the next line: the wheel radius update, the divider-line drawing, and the mouse-button name lookup. I want these tidied into clearer, more direct code so the class is easier to maintain and review. Behaviour must stay exactly the same: radius scaling, divider drawing, label text, centre hit-testing and drag clamping.

The wheel view has several small readability problems, and none of them change what it does. In the radius setter, the new radius is computed from the progress value into a local called width2, which is then copied into mWRadius. The formula is (progress - 5) * 0.1 * width + width with width fixed at 50f, and the comment above it explains the progress-to-radius mapping. In the drawing loop, mCenterRadio is copied into x0 just so it can be passed twice to drawLinePath. In the label logic, mouseButtonName(scanCode) is assigned to mouseKeyName and then returned as the value of the if branch. Each of these locals adds a name without adding meaning. width2 is also misleading, because the value is a radius, not a width.

I plan to inline all three. Assigning the expression straight to mWRadius keeps the arithmetic and the toFloat conversion exactly as they are, so the radius still follows the comment's description. Passing mCenterRadio and mCenterRadio * 2 / 3 directly to drawLinePath gives the same arguments. The angle argument, (startAngle + mChangeAngel).toDouble(), stays the same. The label if-expression keeps its condition on keyboardDescription.isNullOrEmpty(); only the empty branch now returns the lookup result directly. One thing to check is that nothing else in those scopes read width2, x0 or mouseKeyName. The surrounding lines suggest nothing does, but I will confirm before removing them.

The larger cleanup is in onTouch. Its parameters are called paramView and paramMotionEvent, and those names are used throughout a long method: centre detection on ACTION_DOWN, recording the raw down coordinates, the release check, and the drag branch that computes offsets, clamps to the screen and calls layout. I will rename them to view and event. Kotlin override parameter names do not have to match the interface, so this should not break the override. Named-argument calls could depend on them, but callers of onTouch are almost certainly the framework via OnTouchListener, so that is probably not an issue. Still, I should search the project for any call that passes these by name.

I am choosing a rename and inlining rather than something more ambitious, such as pulling the drag-clamping block into its own method. The task asks for clarity with no behavioural risk. A mechanical rename keeps every comparison exactly as it is: the isInCenter check, the abs(...) < 1 no-movement test, the leftMargin < 0 clamp and the screenWidth/screenHeight bounds. Restructuring would mean re-checking those paths. I also leave the shadowing of the width and height properties alone, along with the reset of downX/downY after each move. The comment explains that the per-move reset is deliberate, to get incremental deltas.

I need to be careful with the rename because the method also uses the view's own width, height, getWidth() and getHeight(), and there is a property called view in scope. In the drag block, view.left, view.top, view.right, view.bottom and view.layout must refer to the parameter. Naming the parameter view shadows any member with that name, which is the intent, since it was the parameter before. Every occurrence of both old names has to be replaced, including in the ACTION_UP release section, so no stale reference is left to fail compilation.

Testing should confirm that nothing changed. The radius at progress 0, 5 and 10 should still come out to 25, 50 and 75. The label should fall back to the mouse button name when keyboardDescription is null or empty, and use the description otherwise. A touch outside the centre should return false on ACTION_DOWN. A drag past the left or top edge should clamp to 0 and keep the view's size.